On the match rule details screen, a field whose type takes whole numbers (type 107, for example) still accepts a decimal exact tolerance such as 1.5 and saves it. It should be refused with "The tolerance must be a whole number." and nothing should be stored. Otherwise rules end up with tolerances their field type cannot honour.

In MatchRuleAction, both save paths guard the decimal case with a range test of 101 to 162 combined with index != -1. Index is probably the position of a decimal point in the tolerance. The range test is applied to exactTypeCode, but the 101–162 codes describe the field type, and the user chooses that in MRF_FLD_TYP. Because the wrong variable is tested, a 107 field with 1.5 usually gets past the guard and the value is persisted. The fix is to test fieldTypeCode in both places, and the two must stay in step so the guard behaves the same on either path. I am keeping the MR.11111 message, which probably resolves to the whole-number text, and the early return. Whole tolerances, and field types outside 101–162, should still pass as before.

The test should go through the real screens. It creates an ANCEXCT rule through ANC2030N, lists it with ANC2030R, and opens it with ANC2030U. It then saves a detail row with field type 107 and tolerance 1.5. It must check two things: the page shows the whole-number message, and AC_MATCH_RULE_FLD_DTLS holds no row with tolerance '1.5'. Checking the table as well as the message shows that the refusal really blocks the save.